In the directory screen, the place count does not follow the filtering. Searching narrows the list, but the count may still reflect something other than the rows actually shown. The count should always match the visible places, e.g. "1 place" after a search leaves one match, so users can trust it.

The directory test currently describes the count as belonging to the Filters toggles. It never checks what the count says after a text search. After typing a query, it only asserts that "New Fashion Tailors" is shown and that "Shahi Khana" and "Iqbal Clinic" are hidden. The count should describe the rows on screen, whatever narrowed them: search text, category chip or filter toggles. Something derived from the toggles alone, or from the full list, would go stale as soon as the user types.

The count logic in the screen probably needs to be computed from the same filtered list that feeds the rows, so the two cannot drift apart. That belongs in the screen code, which I still need to check. In the test I'll reword the class comment so it says the controls narrow both the list and its count. Right after the search leaves one match, I'll assert that the dump contains the text "1 place". That pins both the count and its singular wording to the search result.